When a POST in ApiClient fails, the connection leaks. This happens if writing the request body throws, or if the server answers with an HTTP error status, because the connection is never disconnected on those paths. Every request should release its connection however it ends, so that repeated failures do not pile up open sockets.

Right now the POST path opens the output stream, writes the JSON, checks getResponseCode, and throws "HTTP " plus the code when the status is 400 or higher. Only after that does it enter the try whose finally calls conn.disconnect(), around reading the input stream. So an IOException from getOutputStream or from the write, or the HTTP error throw itself, leaves the method without disconnect ever running. I'll widen the existing try/finally so it starts right after the buffer is created and covers the write, the status check and the read. That way disconnect runs on every exit. I'd rather do this than add separate disconnect calls before each throw, which would be easy to miss later.

The buffer is declared before the try, so whatever comes after the block can probably still use it. The inner try-with-resources blocks still close their streams first. A test should use a server that returns an error status and check that the "HTTP" exception still surfaces. If practical, it should also check that disconnect was called. A second case should cover a failure while writing the body.